The offline-video clean-up dialog uses an adapter with a generic name, and a selection method whose name hides what it does. "Clean" says nothing about the offline download screen it serves. "Default selection" does not say that the flagged items are the ones being marked for deletion. Anyone reading or changing the dialog has to open the adapter to learn what either one does. I want the adapter and that method to have names that say their purpose, with the dialog behaving exactly as it does today.

The dialog keeps an adapter field typed as CleanAdapter and builds it in the constructor with the activity and itself passed twice. In onClick it casts the view tag to CleanAdapter.ViewHolder. It then clears the select-all flag through controller.setAllSelected(false) and calls adapter.toggleChecked on the holder. After the failure count is computed, it calls adapter.applyDefaultSelection() only when failCount is greater than zero. The comment there says showCleanList has already handed the objects to the adapter, so the flags land on the adapter's own data. That method name reads like a neutral initial state. What it probably does is mark the flagged, likely expired, entries for deletion. The class name also doesn't tie the adapter to the offline clean list.

I will rename the adapter class to something scoped to offline cleaning and rename the selection method to say it marks expired items for delete. The nested ViewHolder moves with the class, so the cast in onClick needs updating too. Java has no type alias. A thin subclass or a deprecated forwarding method would leave two names for one thing and bring back the same confusion, so a plain rename is cleaner. The adapter's own file and any other place that still names CleanAdapter or applyDefaultSelection need a look and must change together. The same tidy-up of unclear names is happening in the player error-handling and speed-dialog code, and this dialog should match it.

Behaviour must not move. The constructor arguments, the order inside onClick, and the failCount > 0 guard all stay as they are. A test should check that a row tap clears select-all and reports the toggled state. It should also check that flagged items come out pre-selected only when at least one failure exists, after the list has been supplied.